Three parts of the server-list flow do not behave as the backend expects. When the game asks for the server list with a sort order such as "first_opentime desc", that order probably does not reach the servers/list request. A role whose name contains an ampersand, such as "Sir Hero & Co", is likely garbled when it is reported to add-my-servers. The my-servers request does not ask for the utc_identifier and status fields. The sort order, the role name and the requested fields should all reach the backend unchanged, so players see servers in the intended order and their own servers carry full, correct data.

The existing server test only calls getServersList with an empty fourth argument. It checks only what comes back through sdkOnServerlist, never what went out. So nothing shows whether a caller's sort type reaches the request. I want the backend to receive the argument as the "type" field of /v3/servers/list. The test should make a second call with "first_opentime desc" and look for that exact value in the recorded request, not only in the callback payload.

The add-my-servers report happens when setRoleData reaches a level named by the rule "10,20,30,50". The test only covers level 10 with a plain name. A name containing "&" is the case that probably breaks a form body that is built by hand, because the ampersand would split the field. I'd rather encode the parameters properly than strip or escape odd characters in the name, since the name should arrive exactly as typed. The test should set level 20 with "Sir Hero & Co" and then check server.forms, the decoded form view, for roleName with the full name. Checking the raw request line would not prove the name decodes back correctly. The settle after the call keeps the later count of add-my-servers requests honest, because that count is compared after submitExtraData.

The my-servers call has to ask for utc_identifier and status. The field list seems to be a pipe-joined string, so I'll append both names at its end. The test should assert that the my-servers request contains "|utc_identifier|status" right before the closing quote. That pins both the presence of the two fields and their order at the end of the list.